The hero slider code and its test type their callbacks with unclear names: U2.c_2 and U2.a_2 for callbacks, V2.m_2 and U2.e_2 for the content lambda, and H2.m_2.a for the unit return value. Nobody reading the code can tell what these mean, and callers who want to pass ordinary Kotlin lambdas cannot see which shape is expected. The slider, section and header entry points, the content lambda and the test should use the standard Kotlin function types and Unit, so the signatures explain themselves.

Right now the slider entry points take U2.c_2 for one-argument callbacks: page change, play and info. They take U2.a_2 for the no-argument see-more callback. That covers MoviesHeroSlider, HeroSlider, SeriesHeroSlider, both HeroSection overloads and SectionHeader. HeroSliderContent extends V2.m_2 and implements U2.e_2 with a two-argument invoke. In the test, the Slider interface mirrors the draw signature, and the composing lambdas return H2.m_2.a. Judging from how they are used, these types play the role of Function1, Function0, Lambda, Function2 and Unit. Function2 is in fact already imported and used to cast AutoSlideEffect. I replace the unclear names everywhere they appear in signatures rather than adding adapters, because adapters would keep two parallel vocabularies alive. HeroSliderContent becomes a Lambda with arity 2 implementing Function2. Its invoke logic and the caseId dispatch stay as they are. The onSlide local in HeroSlider becomes a Function0.

The change has to go through every caller of these signatures at once, or the Java calls stop compiling. That means the series wrappers, HeroSliderContent's fields and constructor, and the test's Slider interface. Other callers in the project probably need the same edit and still need a look. In the test, the method references and lambdas passed to draw keep working, because events.add returns a boolean and Function1 and Function0 return Object. The composing lambdas return Unit.INSTANCE. The existing assertions, such as the "Loading…" text and the recorded event strings, should keep passing unchanged. That would confirm the callbacks are still invoked the same way.